Text portions no longer line up with the rest of the model. Slide-number and similar field portions should resolve to their slide's number when their frame's body is a slide. Today the check looks for a group shape instead, so those fields are not resolved through that path. Several other references in the text portion also point at members that no longer serve their purpose, and they need to follow the current names: the text registry lookup, the API-mode query, and the list of paragraph-break characters. Field text, registry caching and the paragraph-break rejection in setText2 should all keep working as documented.

In resolveText, a portion with a hyperlink first asks whether getParentFrame().getTextBody4() is a GroupShape. If so, it casts to GroupShape, reads getSlideNumber, and passes that number to resolveField with the presentation taken from getShape().getTable(). The SlideTemplate branch follows. The frame body that carries the slide number is a slide, so I switch the type test and the cast to Slide2 and read the number through its getDepth accessor. The name getDepth is unclear for what is a slide number, so I will check that it really returns the slide's number before relying on it. I also update the comment, which still names GroupShape. The SlideTemplate fallback stays as it is. A body that matches neither type still skips both branches, as it does today.

The other references get the same treatment. getRegistry keeps its lazy, cache-once behaviour, but it takes the store from the resolver's getLineFactory instead of getFormatRegistry. I need to confirm that this returns the EqualityStore type the field is declared with. In setText2 the scan for paragraph breaks now uses ParagraphCollection.paragraphSeparators instead of UInt128.paragraphBreaks, which was an odd place for that list. The PptxException and its message stay the same. The line that computes evaluation keeps its structure, and only the ApiConfig accessor it calls is renamed.

Tests should check three things. A field portion inside a slide's frame resolves using that slide's number. setText2 still throws "Can't assign string which contains paragraph break character" for input that contains any separator, and accepts plain text. getRegistry returns the same cached instance on repeated calls.